The chat screen only ever shows the most recent page of a session's messages. Older messages still held by the server cannot be reached. When a user scrolls to the top of the conversation, the earlier messages should load there, so long sessions can be read in full.

In ChatDestination, the screen gets a ChatActions that carries only two callbacks: voice text goes to viewModel.applyComposerText, and stop() is wired to Stop. The list side now has a spinner item at the top of the list, shown while the ui state's hasOlder is true. Its LaunchedEffect calls actions?.onLoadOlder. That call does nothing unless this destination supplies it, because the parameter defaults to an empty lambda.

I'll build the load the same way stop is built. That means a remembered ActionStateTask keyed on viewModel that targets the view model's loadOlder()V, passed in as the third ChatActions argument. Going through ActionStateTask rather than calling the view model directly keeps it in line with the other actions here. I'm inferring that loadOlder exists on the view model with that signature, and that still needs a look.

The effect is keyed on messages.size. That way a finished page that still reports hasOlder fires another load, while an unchanged list does not keep firing. A test should pin two things. Reaching the top calls loadOlder. Once hasOlder turns false, the spinner goes away and no further loads happen.